The select-playlist result observer relies on unclear single-letter types (`r`, `q`) and a `.j(...)` call. It publishes successful results to the view model's `data` rather than the `playLists` field that holds the list. It should use the standard lifecycle types and update `playLists`, so the screen shows the fetched playlists.

Today `SelectPlayListResultObserver` implements `r`. For each result it calls `viewModel.handleResult` first. Then, on success only, it casts `viewModel.data` to `q` and calls `j` with the payload. The view model declares its list as `playLists`, so the observer probably writes to the wrong holder, or to one nobody watches. The single-letter types also hide what the code does. I'll implement `androidx.lifecycle.Observer` and write the payload to `playLists` as a `MutableLiveData` through `setValue`. LiveData hands results to observers on the main thread, so the synchronous `setValue` fits here and `postValue` is not needed. I'll fix the class comment to name `playLists` as well.

The ordering stays as it is: `handleResult` runs for every result, and a failure leaves `playLists` untouched. The view model has to switch too. `playLists` becomes a real `MutableLiveData`, and the subscription in `initialize` uses `observe`. The other result observers get the same move, probably together with their field renames. A test should check three things. A successful result sets `playLists` to its data. A failed result leaves the previous value in place. `handleResult` is called in both cases.